The country value 248 is hard-coded as a bare number in SelectCountryPresenter and in many other places. Nothing says that it means the China region. The region checks should use one shared, named value so their intent is clear and they cannot drift apart.

In SelectCountryPresenter, the country-change flow compares against the literal 248 twice. When mOldCountryValue is 248, it stops the XMPP service instead of clearing the GCM registration. When mNewCountryValue is not 248, it calls GcmHelper.prepareSenderIds. The same bare number decides push handling, SDK selection, device filtering and the feedback address in several other classes. If one copy is mistyped or changes, the behaviour splits silently. I'll switch every check to a single named constant on HikOnlineConstant in the core constants package. That module is already imported broadly, so it is a better home than adding a local field in each class.

The value must stay exactly 248 so that behaviour is unchanged. Equality and inequality have to keep their current direction: == on the old value, != on the new one. I still need to search the project for any remaining literal 248s that mean the region. A test should pin that switching away from the China region stops the XMPP service, and that switching to any other region still prepares the sender ids.